The task dispatcher that runs queued ad work refers to its helpers by names that say nothing: z1_2, c2_2, i7_2, q6_2, zzgw and similar types, with members like j, h, M, R, b and a. Reading a branch gives no clue what it touches, whether that is a web view, a video command, a future or an error report. This makes the dispatcher and its neighbours hard to review or change safely. I want these helper types and the members the dispatcher uses to have names that describe their roles. Every task kind must behave exactly as it does today.

TaskRunnable stores a kind, a target and a payload, and run switches on the kind. Kind 1 loads a URL into `loader.j`. Kind 2 loads one into `client.h`. Kind 3 checks the firebase flag, probes for the FirebaseAnalytics class by name and, if the class is found, calls `d2_2.R` with a value taken from `b0_2.c(...).d`. Kind 4 reports a pipe failure through `j4_2.d(state.e, state.f).b(...)`. Kind 5 calls `controller.h.M("pubVideoCmd", map)`. Kind 8 reads `((z5_2) adState.f()).n().f` and either fails the future with `b` or completes it with `a`. The default branch, which also covers kind 11, hands a `zzgw` to a DataListener. The logic is simple. What makes it hard to follow is the vocabulary.

The root cause is that the helper types and their members have unclear single-letter or coded names. I could explain each call with comments in TaskRunnable. Comments drift, though, and they would have to be repeated in FutureBridge, CancelFuture and ConnectionListener, which use the same types. A thin wrapper layer with readable names would work too, but it adds indirection and leaves the unclear names in place underneath. I'd rather rename the types and members themselves. The web view holders become AdWebViewLoader and AdWebViewClient, each with a `webView` field. `i7_2` becomes VideoController, whose `player` has `sendCommand`. `q6_2` becomes SettableFuture, with `set`, `setException` and an inner `future`. `j4_2` becomes ErrorReporter, with `of` and `report`. The analytics pair becomes AnalyticsLink.start and AnalyticsClient.getInstance. Everything then reads correctly at every use site.

This has to happen in one sweep. DataListener's `onEvent` signature moves to AdEvent. FutureBridge checks `future.future.isCancelled()`. CancelFuture extends SettableFuture and calls `AdServiceConnection.release`. ConnectionListener uses `owner.lock`, `owner.used` and `owner.client`, and submits through TaskExecutor. AdTasksTest builds the renamed objects. Other files probably reference these types as well, so I'll grep for every old name before I'm done. The comment in case 3 that names `d2_2.R` needs to name the new method, or it will point at nothing.

Behaviour must not move at all. The literal strings "pubVideoCmd" and "LargeParcelTeleporter.pipeData.1" stay as they are. So do the kind numbers, the order of the class probe and the flag check, and the rule in case 8 that a null or empty stored value fails the future with a plain Exception rather than completing it with "". The constructors must stay distinguishable after renaming. `(AdWebViewLoader, String)` and `(AdWebViewClient, String)` are still different parameter types, so overloads resolve as before. One thing needs care: kind 1 stores the loader as target, but kind 2 stores the client as payload. That asymmetry must survive, or the casts in run will break.

I also need to check the field mappings exactly. `state.e` and `state.f` map to `context` and `versionInfo`, and `adState.f()` maps to `settings()`, which is a method and not the field `f`. Mixing those two up would compile only if the names happened to line up, so I'll confirm each one against the type's definition rather than guess by position.

For tests, the existing AdTasksTest already pins the routing. It checks the last loaded URL on both web views. It also checks that the `seen` list holds, in order, "pubVideoCmd{action=play}", the active-view message, "forwarded", "relayed" and the event object itself. Those assertions should stay byte-for-byte, with only the type and field names updated. That makes the test the guard that the renaming changed no behaviour. If case 8 isn't covered yet, a check that an empty stored value fails the future, while a non-empty one completes it with that string, would be worth having.